The web browser screen's behaviour when a page fails to load is not pinned down by tests, and neither is its load progress bar. When loading fails, the user should see "The page failed to load" and a "Reload" button that reloads the page. In a full-screen page there should also be a "Go back" button that returns to the previous page. Outside full screen, that button should stay hidden. While a page loads, its progress should show in a bar below the header. I want tests covering all of this, so that regressions in these flows are caught.

Each browser test starts from `openBrowser`, which takes only a url. It pushes `wemeet://page/webview` through `NativeCore.navigatorPush` with a map holding just `url`, idles the main looper, and builds `GestureBrowserActivity` from the intent that was started. That is fine for the plugin-call tests already here. The full-screen case, though, needs the core to receive a `window_full_screen` flag at launch, and today there is no way to pass one. I'll give `openBrowser` a vararg of `Pair<String, Any>` and spread it into the map after `url`. Existing callers keep working unchanged, and the full-screen test can pass `"window_full_screen" to true` the same way a real caller would.

To produce a load failure, I want to go through the core rather than poking views directly. That way the test exercises the same path the app uses. `NativeCore.setProp` on "app" with 281 and 130000 carries `callback_action` 350 and a param of `is_loading` false and `load_error` true; that is the report of a failed load. I'll put this in a small `loadFails` helper. After setting the prop, the helper idles the main looper for a full second, not a bare `idle()`. The error buttons ignore taps within 500ms of the clock's start, so tapping right away would be silently dropped and the test would fail for the wrong reason. I'll note that in the helper's comment so nobody shortens the wait.

The first test covers a normal, non-full-screen page. After the failure, `tvLoadRetry` should read "The page failed to load". `btnReloading` should read "Reload". `btnGoBack` should not be shown, which catches the Go back button leaking into the non-full-screen layout. Tapping Reload through the existing `tapThroughWindow` helper should leave the shadow WebView with exactly one reload invocation. I'll fetch the WebView via `WebProcessTestHarness.webView` on the decor view, as the other tests do.

The full-screen test first seeds the shadow WebView's history with two entries, the page and a "next" url. That gives going back somewhere to go. After the failure, `btnGoBack` should read "Go back", and tapping it should leave `web.url` at the first entry. Checking the resulting url, not a call count, proves the button really navigates back and does not just reload.

For progress, I'll call `onProgressChanged(web, 50)` on the WebView's chrome client and idle the looper. Then `progressBar` should report 50 and be shown. It should also be placed below the header: the bar's parent must have a top at or below the bottom of `webHeaderView`. I compare against the parent's top, not the bar's own top, because the bar's top is relative to its container. Parent against header is the meaningful comparison, assuming both share a coordinate space. That is probably true, but I should check the layout.

Only the test file needs to change. I need imports for `assertFalse`, `assertTrue`, `Button`, `ProgressBar` and `TextView`. `Duration` and `View` seem to be used already and should be imported, but I'll confirm. The English strings are asserted literally, so the test depends on the default locale's resources. That is acceptable for Robolectric, but worth keeping in mind if the strings change.